The in-app web viewer for lectures has several rough edges. Returning to it after switching apps leaves a blank page. Links handed off to a custom tab also load inside the viewer. Pages that ask for HTTP authentication just hang after the snackbar. Download progress under-counts, and the total size is shown in the wrong unit (2048 bytes appears as "2.00 MB"). OAM cookies whose values contain "=" are cut short. Plain-HTTP subresources are always allowed inside HTTPS pages. All of these should behave correctly, so that lectures display and download reliably and cookies reach the server intact.

When the activity stops, onStop loads "about:blank" into webView and calls webView.onPause(), which frees the page while it is hidden. Nothing undoes this. onStart saves and raises brightness but never reloads, so a user who switches away and comes back sees an empty view. I'll record in a field, blankedOnStop, that the page was blanked, and set it right after the blanking in onStop. In onStart, when the flag is set, I'll clear it, call webView.onResume(), and reload url with ApiClient.buildHeaders(activity, noAuth) plus buildCookieHeaders(), which probably matches how the first load builds its headers. Keeping this behind the flag means the first onStart does nothing new. If the try block hits its NullPointerException before the flag is set, the flag stays false and onStart does not touch webView.

In the branch of shouldOverrideUrlLoading that opens a CustomTabsIntent, the method returns false afterwards. That tells the WebView to load the same URL itself, so it opens twice. Returning true marks it as handled. In onReceivedHttpAuthRequest the code only logs and shows a snackbar. The handler is never answered, so the request stalls. Calling handler.cancel() ends it, and the snackbar still explains why. A login prompt would be more work, and the snackbar text already suggests that declining is the intended behaviour.

The download loop adds count / 1024 to downloadedKb on each read. Integer division throws away the remainder, so any read shorter than 1024 bytes counts as nothing, and the total falls short by the sum of the dropped remainders. I'll keep a running long of bytes read and get downloadedKb from it. That rounds down once instead of once per read. A long also avoids overflow on large files before the division. The size label treats contentLength as kilobytes even though it holds bytes. The MB branch now requires more than 1024 * 1024 bytes and divides by 1024.0 * 1024.0. The KB branch divides by 1024. The contentLength > 2 guard and the no-total case for -1 stay as they are. A file between 3 and 1023 bytes now shows "/ 0 KB", which is acceptable for tiny files. The stale comments get rewritten to match.

The cookie parser splits each piece on every "=". Base64-style values that hold "=" lose everything after it. A piece like "name=" splits into a single part, because trailing empty strings are dropped, so parts[1] throws. Passing a limit of 2 splits only at the first "=". With a limit, trailing empties are kept, so "name=" gives an empty value rather than an exception.

The mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in plain-HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Course pages that still embed http assets will lose them, so content owners may notice. The cookie settings in that block stay the same.

Tests should cover these points. Progress over reads of 500 bytes each should reach whole KB once the running total passes 1024. The label for contentLength 2048 should read KB, not "2.00 MB". Cookie pieces "OAMAuth=a=b" and "oam_id=" should give "a=b" and an empty value with no exception. shouldOverrideUrlLoading should return true on the custom-tab path. Stopping and then starting the activity should reload url with headers, and a first start should not reload.